On devices that have no app store installed, tapping the settings option that opens the app's market page crashes the app. The tap should fail quietly without taking the app down, so users on such devices can keep using settings.

In UserSettingActivity, the method that sends the user to the market builds a "market://details?id=" URI from getPackageName() and wraps it in an android.intent.action.VIEW intent. It then calls startActivity with no guard. When nothing on the device handles the market scheme, which is probably the case on phones without a store app or on emulators, startActivity throws ActivityNotFoundException, and the settings screen crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave a short comment saying no app can handle the market address. I could check resolveActivity first, but the catch also covers the case where resolution and launch disagree, so it is the simpler fix. I'm not adding a web-URL fallback or a toast for now, so the tap just does nothing. A test should launch this action with no market handler present and confirm the activity stays alive.